Pausing the download queue does not work as callers expect. Calling `pause()` blocks the calling thread, for example the UI, until something wakes it. Meanwhile the worker keeps taking and running queued tasks as if nothing had happened. A paused queue should return from `pause()` straight away. It should let the task already running finish, then start no further task until `resume()` is called, and then carry on in order. This matters because pausing is how users hold back downloads. A pause that freezes the caller and still downloads is worse than having no pause at all.

Right now `pause()` is synchronized, sets `status = STATUS_PAUSE`, and then calls `wait()` on the queue monitor. So the thread that parks is whichever thread asked for the pause, not the worker. The worker loop, inside `synchronized (DownloadQueue.this)`, unconditionally takes `queue.next()`. It only calls `pause()` when that returns null, meaning the queue is empty. That is also the only way the worker ever blocks. The two problems share one cause: the wait lives in the wrong place. The caller is stuck in `wait()` while the worker never looks at the status before taking its next task.

I could leave `pause()` as it is and add a status check in the worker. That still freezes the caller, and parking a caller in `wait()` on the queue monitor is fragile. Instead, `pause()` should only set the status and return. The worker should decide to sleep. It takes a task only when `isPaused()` is false. Otherwise, and also when the queue is empty, it calls `pause()` and then `DownloadQueue.this.wait()` itself before looping again. The debug message should say "empty or paused", since both cases now lead there. Because the worker re-checks after waking, a spurious wakeup simply goes back to sleep if the queue is still paused.

Edge cases: a task already executing is not interrupted, so pausing only holds back the next task. The empty-queue path now also leaves the status as paused. That means adding a task has to wake the worker and clear the paused state, or the worker stays asleep. I still need to check that `addTaskToBack` and `resume()` set the status back and call notify. Any other callers that relied on `pause()` blocking also need a look.

The test should use a stub `ITask` that records its id and blocks on a latch. Queue "a" and "b", and wait until "a" has started. Call `pause()` from a separate thread and assert that thread finishes within its join timeout. Release the latch and, after a short sleep, assert that only "a" ran. Then resume, poll until both ran, destroy the queue, and assert the order a, b.